The lambda-style callback classes extend LambdaBase and import Function1, Intrinsics and Unit from the local `unnamed` package rather than from the Kotlin standard library. They should use the real Kotlin runtime types, so they interoperate with Kotlin code and with the library's own function types.

MatchHostResponseConsumer posts each MatchHostResponse as a success to the view model's matchHostLiveData. Today it extends `unnamed.LambdaBase` and implements `unnamed.Function1`, so Kotlin call sites that expect `kotlin.jvm.functions.Function1` would probably not accept it. The same holds for the other listeners and handlers built this way. I will point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and change the superclass to `Lambda`. The body does not change, and I expect the arity constructor call to keep working against `Lambda`. I will not patch the local shims or add adapters, because that would keep a second copy of the runtime in the code.

This has to happen across every such class. Classes that live in package `unnamed` keep their implicit same-package access to the shims, so they need the explicit kotlin imports. Helpers like Resource2 and ToastUtil stay in `unnamed`. Once nothing references the local shim types, I still need to check whether they can go. A test should build the consumer, invoke it with a response, and check that matchHostLiveData receives the success.